The WAV clip player holds the data chunk length in a wider type and silently narrows it wherever it sizes and fills the AudioTrack. The length should be an int everywhere it is used, so a bad header cannot be silently truncated into a wrong buffer size.

Right now the AudioTrack is built in MODE_STATIC with a buffer of `(int) dataChunckLength`, and `player.write(sfx, WAV_HEADER_LENGTH, (int) dataChunckLength)` uses the same narrowed value. The check then compares write's int result against the un-cast `dataChunckLength`. If the header ever held a value beyond int range, the constructor and the write would get a truncated or negative number, while the check would compare against the full value. The failure would then be confusing, or it would come from the constructor instead of from our own IOException. The casts also suggest the variable is probably declared as a long where it is parsed from the header. I still need to look at that declaration and change it to int in this same file, or the uncast calls will not compile.

I could keep the long and add a range check before each cast. But the AudioTrack API takes int sizes, and the whole clip must fit in one static write anyway, so int is the natural type. That makes the casts redundant, and the comparison then works on matching types. The edge case moves to the parsing step. The four-byte size field is unsigned, so a huge value read into an int can turn negative. That value should be rejected there, along with any value larger than `sfx.length - WAV_HEADER_LENGTH`. A test should check that a well-formed clip writes exactly the data chunk length, and that a header claiming more data than the array holds fails clearly and does not play garbage.